The Facebook login helper has small Kotlin style issues. One is a redundant cast of the lifecycle owner to Activity, which the compiler flags as unneeded after a smart-cast check. The other is a temporary variable that is assigned and then immediately returned. Both should be cleaned up so the build produces fewer warnings and the code reads more directly. Login behaviour must stay exactly the same.

In `createLoginManager`, the code takes `LoginManager.getInstance()` and configures it with `apply`: default audience FRIENDS, login behaviour NATIVE_WITH_FALLBACK, auth type "rerequest". It stores the result in a local `manager` and then returns it. The local adds nothing, so I'll return the `apply` expression directly. In the login branch, `contextLifecycleOwner` has already passed an `is Activity` check. Kotlin smart-casts it there, so `as Activity` is redundant and draws a warning. Dropping the cast still resolves to the `logIn(Activity, ...)` overload, because the smart-cast type is Activity. The `is Fragment` branch is untouched, so its overload selection doesn't change either way.

Neither edit changes behaviour. No new test is needed beyond confirming that existing login tests still pass and that the manager keeps the same audience, behaviour and auth type. A quick look at the other changed files, probably similar lint fixes, is still worthwhile.